Several job test classes each carry their own identical copy of the helper that finds a question page in the QuestionActivity_new pager by its title. MyTasksJobTest is one of them. The duplicated copies can drift apart and make the tests harder to maintain. Each test should use one shared helper instead.

MyTasksJobTest has a private static page(qa, title) method. It walks the children of R.id.questionViewPager and returns the first child whose R.id.taskTitle TextView matches the given title. A null title matches any page that has a title view. QuestionJobTest and MediaJobTest have the same body word for word. The row and text helpers are copied the same way across the account and settings tests. TestSupport already holds what the job tests share, so a public static page there, with the same logic, is the natural home. I prefer that to a base class, which would force an inheritance chain onto otherwise unrelated tests.

In this file I delete the private method and add a static import of TestSupport.page. The existing call in the loader, page(qa, null) != null, then resolves unchanged. Other calls to page in this file, if there are any, should resolve the same way, though that still needs a look. The View, ViewGroup and TextView imports may now be unused; right() and other code still need checking before dropping them. No new tests are needed. The existing question-page tests passing unchanged is the check that the shared helper behaves the same.